New caption bubbles in the live captions view should fade in and grow from 60% as they appear. Today the appearing animation is not built as intended, because a null meant as the target is taken as a property holder. Bubbles should animate in properly.

In LiveCaptionsView the layout transition's APPEARING animator comes from ObjectAnimator.ofPropertyValuesHolder(null, alpha, scaleX, scaleY). A bare null matches two overloads: ObjectAnimator's (Object target, PropertyValuesHolder...) and the static (PropertyValuesHolder...) form inherited from ValueAnimator. Java resolves the call to the inherited form, so null becomes the first holder in a four-holder varargs array. The animator is then not the target-bearing ObjectAnimator with three holders that LayoutTransition needs to drive each new bubble, so the appear effect breaks.

The smallest fix is to cast the argument to Object. That forces the target overload, and LayoutTransition still swaps in each appearing child as the target itself. I could pass a dummy view instead, but that would add state for no gain. The cast gets a short comment so nobody removes it later as redundant. A test should read the APPEARING animator back from the transition and check that it is an ObjectAnimator whose getValues() returns exactly the three alpha and scale holders, none of them null.